When the IMU disconnects mid-session, the compensated pivot point keeps being rotated by a stale yaw estimate from the IMU period. It only slowly drifts toward the GNSS heading. Once the IMU drops, the pivot should follow the GNSS heading right away, as it does on the very first sample.

In the no-IMU branch of computeCompensatedPivotPoint, roll and pitch are zeroed and the offset is rotated by heading alone. kalmanYaw is seeded with forceState(90 − gpsHeading) only when firstGnssSample is set. Every other sample goes through addValue, which smooths. If an IMU was feeding yaw and then drops, the filter still holds the IMU-era state, so addValue blends the GNSS heading in gradually. For a while the pivot sits at the wrong angle. I could retune the filter or reset it elsewhere, but seeding on that transition matches how the first sample is already handled.

So I treat the first no-IMU sample after an IMU-connected one like the first sample overall: I also force the state when imuConnectedOnPreviousSample is true. That flag must be read before it is updated further down, just like firstGnssSample. I still need to check that it gets set on every IMU sample and cleared on this path, so that only one sample forces the state. A test should connect an IMU, stream some samples, then drop it. It should then check that the pivot follows the GNSS heading immediately rather than converging slowly.